The subscriber-registration and unregistration code in LiveWallChooserActivity is cluttered. It is full of single-use temporaries that exist only to be passed on once, and of redundant casts on values read from the event bus maps. This makes the reflective method-finding walk and the unregister loop harder to read and review than they need to be. I want this code tidied so that it reads directly. It must behave exactly as it does now: the same handler methods are found, the same superclass walk runs, and the same exceptions are thrown with the same messages.

Right now the method-finding block builds the LinkageError message into a local `message` before throwing EventBusException. It stores `annotation.threadMode()` in a `mode` local just to hand it to the HandlerMethod constructor. It pulls the superclass into a raw `Class superclass` local, assigns it to `findState.clazz`, and then reads the name off the local. After the loop it keeps the result of `HandlerMethodFinder.getMethodsAndRelease` in `found`, copies it into `handlerMethods`, and checks `found.isEmpty()`. None of these locals carries meaning. They add names the reader has to track and hide the fact that `findState.clazz` is the thing being advanced.

My plan is to inline each one. I'll pass the `Util.join` result straight into the exception and build the HandlerMethod with `annotation.threadMode()` in place. I'll assign `getSuperclass()` directly to `findState.clazz`, read the name from it, and run the empty check on `handlerMethods` itself. This is safer than adding new helpers or restructuring the loop, because each rewrite evaluates the same expressions in the same order. The prefix checks for java., javax., android. and androidx. stay untouched, as do the `continue` and the final `findState.clazz = null`. The exception message text and the chained cause `e2` must come through unchanged.

In onDestroy's unregister path, `typesBySubscriber.get(this)` and `registrationsByEventType.get(eventType)` are cast to `(List)` before being assigned to raw `List` locals. I want to drop those casts, which only holds if the map fields are declared with List value types. That still needs a check in EventDispatcher before I rely on it, or the code won't compile. The `(List<Class>)` cast in the for-each stays, because iterating a raw List as Class elements needs it. I'll leave the index-decrementing removal loop alone.

One edge case is `getSuperclass()` returning null. Both forms would then throw on `getName()`, so I'm not changing that behaviour, and it probably can't be reached since the walk stops at java. classes first. Related Kotlin cleanup in InfoDialog does the same kind of inlining and is independent. To test, registering this activity should still yield the onMessageEvent handler with the same thread mode, priority and sticky flag. Unregistering should leave neither `typesBySubscriber` nor the registrations holding the activity. A class with no @Subscribe methods should still raise the same "no public methods" message.